In the country list adapter, a row whose country name is null or empty shows the name of whatever item the recycled row displayed before. That is misleading in a picker. Such rows should show blank text, in both the main view and the dropdown view.

CountryListAdapter has two view methods, probably getView and getDropDownView. Both reuse convertView through a ViewHolder, and both call mobileNumber.setText(history.getCNM()) only when getCNM() is non-null and non-empty. When the value is missing, nothing is written, so the TextView keeps whatever text it last held. The comment above the first block even describes this as intended. The fix is an else branch that sets an empty string. I prefer that over resetting the text before the check, because it keeps each path explicit. I also prefer it over a placeholder label, because no placeholder text exists to reuse. The comment has to change so it says the text is now cleared.

The same stale-text pattern probably exists in the other ArrayAdapter subclasses, such as the bank, DTH and payment-mode adapters, so they should get the same treatment. A test should bind a row with a name, then rebind that same convertView with a null CNM and with an empty CNM. It should assert that the text becomes empty in both the main path and the dropdown path.